The paging helper that feed fragments use is named as if it handled pull-to-refresh. It actually drives load-more-on-scroll, and the view callback it invokes is named onItemAction. These misleading names make the feed paging code hard to follow. The names should say what the code does, consistently across every feed fragment and its injector.

The scroll presenter in CategoryFeedFragment is typed as PullToRefreshHelper. The fragment's setter in CategoryFeedFragmentInjector takes that same type and assigns it to injectionTarget.scrollPresenter. The fragments also implement FeedView, whose onItemAction callback just fetches more content: reloadTopic or refresh. Nothing about it is pull-to-refresh or a generic item action. So I'm renaming the helper to LoadMoreHelper, the view contract to LoadMoreView, and the callback to loadNextPage. I could keep the old names and add comments instead, but the names are the confusing part, so I'm renaming.

This injector only needs its import and the parameter type of setScrollPresenter changed. The field in CategoryFeedFragment has to match, and so do the TopicFeed, TopicNewsFeed and NotificationFeed injectors and fragments. The helper class and the contract interface themselves probably need renaming too, and I still need to check for any other callers. A test should show that injecting a LoadMoreHelper sets the fragment field. It should also show that a scroll near the end still triggers loadNextPage, and through it the presenter reload.